In the phone verification presenter, the savePhone, verifyPhone and logout calls each spell out the same three handlers for auth, server and network failures. Each one hides the loading indicator, then shows the login error, the generic error or the network error. These blocks are copied word for word three times, so any change to how these failures are reported has to be made in three places and can drift apart. The presenter should handle these shared outcomes once. What users see for each outcome must stay exactly as it is today.

Right now VerfyPhonePresenter passes an anonymous callback to each of repository.savePhone, repository.verifyPhone and repository.logOut. The three callbacks implement OnSavePhoneResponse, OnVerificationResponse and OnLogoutResponse. Each one has its own onAuthError, onServerError and onFailure with identical bodies: hideLoading, then showLoginError, showAnotherError or showNetworkError. Only the request-specific methods differ. Those are onPhoneExist and the phone-error branch for saving, OnPhoneExistError for verification, and onSuccess with sucesslogout for logout.

The duplication is there because the three interfaces are separate types. Each anonymous class has to satisfy all of its interface's methods on its own. A single shared instance won't work, because each call still needs its own success handling. A common parent interface with default methods would need changes to the repository's interfaces and probably a check on the language level the project targets.

I'll stay inside the presenter instead. I'll add one private abstract inner class that holds concrete onAuthError, onServerError and onFailure, reading view.get() just as the current code does. Then I'll add three small private abstract subclasses, one per interface, that extend it and implement the matching response interface. Java accepts an inherited public method as the implementation of an interface method with the same signature, so the anonymous classes at the call sites only have to supply the request-specific methods.

I considered a factory method taking a Runnable, like the one used for the image responses in the upload preview presenter. It doesn't fit here, because the per-request methods differ in both name and number across the three interfaces.

Edge cases I need to watch:
- The shared methods must have exactly the same signatures as the interface methods, with no arguments, and must be public. Otherwise the subclasses won't compile as implementations.
- If any of the interfaces declares these methods with parameters, this approach fails, so I need to check their declarations.
- The order of hideLoading before the error call has to stay the same.
- The logout path shows the same three errors. Its methods are currently written in a different order, but order doesn't matter here.

Nothing outside this file has to change for this, as long as the interfaces stay as they are. A test should drive each of the three requests through a fake repository that triggers auth error, server error and failure in turn. For every combination it should check that hideLoading runs first, followed by showLoginError, showAnotherError or showNetworkError respectively. It should also check that the request-specific paths, such as phone-exists and logout success, still reach their view methods.